The share screen decodes the saved drawing into a full bitmap itself before showing the preview. I'd like the preview to show the same file through the image view's own loading from a file URI, so the screen behaves consistently and is simpler to exercise in tests.

Right now ShareActivity builds a File from the "path" extra and passes BitmapFactory.decodeFile(imageFile.getPath()) to the share_image view. The activity does the decode itself, and if decoding fails it quietly passes a null bitmap. The same File is probably used later for sharing through FileProvider, so the preview can work from it directly. Calling setImageURI(Uri.fromFile(imageFile)) lets ImageView resolve and load the content, and the BitmapFactory import is no longer needed. Uri is already imported.

I'm not adding my own scaling or background loading here. That would be a bigger change than this screen needs. A missing or unreadable file should still leave the view empty rather than crash, but I need to confirm that for setImageURI. A test should start the activity with a real saved image path and check that share_image ends up with a drawable for that file.